The paging, JSON and toast utilities were given new names: the paging callback on PagingHelper is now LoadMoreDataSource, JsonUtils exposes fromJsonList, and ToastUtils exposes show. The screen that manages linked departments (ManageilinkCombinationActivity) still uses the old names, so it no longer builds. It should compile against the renamed API and behave exactly as it does now.

ManageilinkCombinationActivity implements PagingHelper.PagingCallback. It parses each page with JsonUtils.toList on the "list" field. After a link is cancelled it posts ilinkDeptChangeEvent(0), then calls ToastUtils.showToast and removes the row from the adapter locally. The shared utilities have since been renamed. The other paged screens are moving to PagingHelper.LoadMoreDataSource, JsonUtils.fromJsonList and ToastUtils.show, and so is the audit screen, which used to go through LoadMoreHelper. This activity still refers to the old names, which is the build failure. The fix is to point it at the new names. I will not add local adapters or keep aliases for the old ones, because that would split the codebase between two vocabularies for the same helpers.

I am assuming LoadMoreDataSource keeps the same members, buildUrl and parseList, with the same signatures, so the existing overrides still compile. I still need to check that parseList keeps returning MutableList<*> and that buildUrl still takes ArrayMap<String, Any>. The same goes for fromJsonList: I expect the same inputs and output as toList, but that needs a look. Nothing about behaviour should change. The event post, the toast text "已取消" and the local removeAt(selectedPosition) all stay the same. To verify, I would build the module, then cancel a link and confirm that the row disappears, the toast appears, and later pages still load and parse.